The overlay content block in its nonzero variant is wired to the wrong types. Its constructor expects an overlay state and an unclearly named float holder, and it reads its motion defaults from a general UI defaults holder. The overlay's callers now work with a display scale, a mutable float holder and shared motion defaults. The block should accept and read those, so the overlay composes and recomposes correctly.

Today the nonzero-variant path of OverlayContentLambda pulls its zm defaults from UiDefaults.value. It casts trailing to ixt and feeds its field a into composer.y. The bitwise-or invalidation also checks leading and state through composer.B, so the block rebuilds when any of the three changes or when the slot still holds axv.a. The matching constructor takes an OverlayState as leading and an ixt as trailing. The overlay code around it is moving to shared motion defaults, a display scale and a mutable float. So the constructor's parameter types and the cast inside invoke have to change together. If only the constructor changed, the (ixt) cast would fail at runtime the first time the composer does not skip.

I keep the stored fields and the rest of the structure as they are. That covers the skip check on the low two bits of changed, the three-way invalidation and the cached-slot logic. Only what leading and trailing are, and where the defaults come from, changes. Rewriting the caching is not needed. The zero-variant constructor stays separate, and the doc comment gets updated to name the new float field. Callers that build the nonzero variant still need a look to confirm they now pass the new types. A test should build the nonzero variant, invoke it with changed flags whose low bits are not 2, and confirm that the float's value is read without a cast failure. It should also confirm that changing that value forces the block to be rebuilt rather than reused from the slot.